The WeChat payment callback logs the response through a logging helper with an unclear package and method name (`p.LogUtils.c`). The logger is being given readable names, so this callback should use the readable logger and log level, keeping its behaviour and still recording the payment response.

Today `WXPayEntryActivity.onResp` calls `super.onResp(resp)`, then serializes the `BaseResp` with Gson and passes it to `LogUtils.c` from the `com.hss01248.net.p` package. Both the package segment `p` and the method `c` are unclear names. The logging utility is moving to `com.hss01248.net.log` and the method becomes `info`, so this file's import and call site have to follow or the file will stop compiling. I am only repointing the import and renaming the call. I am not adding a wrapper or an alias for the old names, because those would keep the unclear identifiers alive.

Everything else stays as it is: the `super.onResp` call and the Gson serialization of `resp` happen first. I expect `info` to log at the same level `c` did, but that is a guess and needs checking against the logger. Any other callers of the old `LogUtils` also need updating. A test should confirm the payment response JSON is still logged through the renamed method.